Extracting native libraries from the APK has two problems. The zip file is never closed. And the success flag only reflects the last .so file copied, so an earlier failure can be hidden. The ZipFile needs to be released on every path, and the result should report failure if any library fails to copy.

Right now the method opens a ZipFile on the APK inside a plain try block and never closes it. Every call probably leaks a file handle, and that includes calls that throw partway through the entries. In the loop, each matching entry overwrites isCopySoLib with the return of releaseSoFile. If one library fails and a later one succeeds, the method still reports success. The fix for the handle is try-with-resources on the ZipFile, which closes it on both normal and exceptional exit without a finally block.

For the flag, I'll change the assignment to &=, so one false sticks. That only works if isCopySoLib starts out true. I still need to check where it is declared before the loop. If it starts false, the method could never report success. A test should pin down the mixed case: one entry fails, the next succeeds, and the overall result is false.